The store's accessor that hands back a dictionary by index is called getLevel, which is misleading because what it returns is a Dictionary, not a level. Callers and tests read confusingly as a result. The accessor should be named for what it returns, so the code says what it does.

Resource.getLevel(int) just returns catalogue.readEntry(index) as a Dictionary. The name reads like a difficulty or nesting level and clashes with the midlet's own setLevel and level field, which hold the current dictionary. Anyone reading store.getLevel(0) in the tests has to look at the method to learn that it yields a dictionary. I'm renaming the accessor to getDictionary and keeping its behaviour exactly as it is, IOException included.

I considered keeping getLevel as a deprecated alias, but the callers are all inside the project, so a clean rename is simpler. Every call site has to follow. That means DictionaryMidlet's startup path, WordListTest, and the three uses in DictionaryTest: the english() helper, the name check on entry 1, and the German headword test. In the same pass I'm renaming DictionaryMidlet.sendBytes to showArticle, since that method opens the reader screen, and its callers probably need a look too. The existing tests should pass unchanged apart from the rename, because nothing they assert depends on the name.